BaseFragment is harder to read than it needs to be. It extends RxFragment through its full package path instead of an import. The generic text-input dialog helper and its static click bridge call their EditText "passwordText", even though the dialog takes any text and its field is the generic dialog_edit_text. The misleading name suggests the helper is only for passwords. Tidy this up so the class declaration and the dialog code say plainly what they mean. The fragment's behaviour should not change.

BaseFragment currently extends com.trello.rxlifecycle.components.support.RxFragment, with the package written out in the class declaration. That makes the header long and wraps the ActionView clause awkwardly. The input dialog inflates include_input_dialog_edit_text and finds R.id.dialog_edit_text. It sets defaultText on the field and hands it to InputDialogClickListener.create. The static onInputConfirmed reads the text at click time and passes it to TextInputCallback.onTextConfirmed. Nothing in that flow is specific to passwords, yet the local variable and the parameter are both named passwordText. Anyone reading it could think the helper masks input or is meant only for credentials.

The fix is a plain cleanup. I add an import for RxFragment and extend it by its simple name. I rename passwordText to inputText in the dialog builder and in onInputConfirmed. The name has to match in both places so the bridge still reads like the method that calls it. Another option is to leave the old names and explain them in a comment, but renaming is cheaper and clearer. I am not changing the signature types, so InputDialogClickListener, which calls onInputConfirmed, should need no edit. That is worth a quick check.

The same fully-qualified style appears in ChooseGroupFragmentInjector, which calls co.welsafen.emberlightandroid.ui.fragment.SpiceFragmentInjector.injectSpiceManager inline. I give it the same treatment there, an import and a short call, so the two files stay consistent. The only edge case is a name clash with the new imports, and there does not appear to be one. No new test is needed. The existing dialog behaviour stays as it is: the text read at confirm time, not build time, reaches the callback.